Opening the profile menu more than once makes the character, background colour and border colour pickers grow, showing each option again every time the view is rebuilt. The background video player attached to the profile view is also never freed when the view goes away. Each option should appear exactly once however often the screen is reopened, and the player should be released together with its view.

In the setup code, characterItemList, bgItemList and borderItemList are created only when they are null or empty, but the loops that fill them from mCharacterList, mColorBGList and mColorBorderList run every time. These lists live on the fragment, so they outlast its view. When the view is recreated, the lists already hold items, and the loops append another full copy. The fix is to move each loop inside its null-or-empty guard, so a list is filled once, right after it is created. I prefer this to clearing and refilling, because clearing would probably drop whatever selection state the CharacterItem and colour items carry. The comment just below suggests the adapters are also built only once, so keeping the existing list objects fits that design.

Next, the player behind pvMenuProfileBG is never released. I plan to override onDestroyView, release binding?.pvMenuProfileBG?.player, set the view's player to null, and then call super. The release has to run before super in case the base class clears binding there, and I still need to check that. A test should recreate the view several times and confirm that each list's size matches its source list.